Several wallpaper tests each repeat the same five calls to hand the engine a 480x800 surface and make it visible. When that startup sequence needs to change, every copy has to be found and edited. The tests should share one definition of bringing up a visible wallpaper.

In HudTest, the Launch runner and WallpaperTest, the engine is brought up the same way. Each takes getSurfaceHolder, calls onCreate and onSurfaceCreated, then onSurfaceChanged with RGBA_8888 at 480x800, then onVisibilityChanged(true). TestSupport already holds shared setup such as write and await, so a static helper there that takes a WallpaperService.Engine is the natural home. I prefer it to a base test class because Launch, HudTest and WallpaperTest would all have to extend it, while a static helper in TestSupport needs no change to their class declarations.

After this, the callers no longer keep a local holder. Where a test later calls onSurfaceDestroyed, it asks engine.getSurfaceHolder() again, which is probably the same holder. The PixelFormat and SurfaceHolder imports move into TestSupport. Behaviour must not change. HudTest should still see objScale 2.0 and objZHeight 10.0, WallpaperTest should still see a 480 viewport width and one eglTerminate, and the tests need to keep passing.